The bookmark-saving code in BookmarkDialog is hard to read because its local names misdescribe what they hold. The prompt text for naming a bookmark is held in a variable called "reason". In saveBookmark, the bookmark being updated or created is called "duplicate", and the file a new bookmark is created from is called "nextFile", though it comes from play.getOriginalFile(). Rename these to match their contents so later maintenance is less error-prone. Behaviour must stay exactly the same.

When reviewName is set, the dialog passes a fixed label, "(Optional) Name Bookmark", to ActivityUtil.showTextPrompt. That label is the prompt text, not a reason, so I'm calling it prompt. saveBookmark has two branches. If the bookmarks list is non-empty, it takes the last entry and sets its musicFileId, created date and positionMs. It overwrites the name only when name is non-null, then calls update on the database. If the list is empty, it creates a new bookmark through DbManager.openDatabase().createBookmark from play.getOriginalFile(). Either way, the result goes to callback.onSaved. Calling that variable "duplicate" suggests a copy is being made, which never happens. In one branch it is an existing bookmark being reused and in the other a fresh one, so bookmark fits both. The file is the play's original file, not a "next" file, so originalFile is the accurate name.

This is purely a rename of locals. The null-name check, the offset cast to int, the choice of the last list element and the arguments to createBookmark all stay as they are. I'm leaving the existing comments alone because they already describe the behaviour correctly. The new names don't shadow any fields or parameters I can see in the method, though I should still confirm that nothing else in the class is named bookmark or prompt.

No other file needs to change, because only method-local names move. The existing tests for saveBookmark should pass unchanged. One checks that the last bookmark is updated and keeps its name when name is null, and one checks that a new bookmark is created when the list is empty.